On the left-right circular arrow shape, the adjust handles are drawn in the wrong places. Each handle sits on the diagonal, with its vertical position equal to its horizontal one, instead of on the arrow's outline. Users cannot grab the handles where the shape's controls actually are. The handles should appear at the real points the geometry computes.

The handle list for this geometry builds four PolarAdjustHandle objects. Each is meant to take an x and a y taken from fields that update() fills in. Every constructor call passes the x field twice: pointAX, pointAX, then pointEX, pointEX, and the same for F and B. So each handle's y coordinate copies its x, and the handle lands on the diagonal instead of at its point on the arrow. The fix is to pass the matching y field as the second argument: pointAY, pointEY, pointFY and pointBY. The x fields stay as they are. The ref, min and max angle and radial settings are correct and stay untouched, including the 21599999 upper bound and the 25000 radial cap.

There is nothing to restructure. It is a copy-paste slip, and the Y fields already exist alongside the X ones. As the existing comment says, before the first update() all positions are zero, so the bug is invisible until the shape has real values. A test should call update() on a shape whose handle points do not lie on the diagonal. It should then check that each handle's x and y match the corresponding pointNX and pointNY fields. It is worth checking whether sibling geometries have made the same slip.